The module that stores saved logo works does not compile, so works cannot be inserted, updated or read back. It should build cleanly and round-trip a work through the database, including its icon, name and slogan matrix values and its newest-first ordering.

The insertion adapter's `bind` override declares `throws IOException`. Room's `EntityInsertionAdapter.bind` probably declares no checked exception, and Java rejects an override that widens the throws clause. The clause likely exists only because the Kotlin `Converters.floatArrToStr` carries `@Throws(IOException::class)`, and `bind` probably calls it to turn the matrix arrays into strings. That function only calls `joinToString`, which cannot throw an I/O error. So I am removing the annotation at its source and dropping `throws IOException` and the unused import here and in the update adapter. Wrapping the call in try/catch would only hide an exception that never happens.

I still need to check for any remaining Java `catch (IOException)` around the converter, because Java will reject it once nothing declares the exception. A Robolectric test should insert two works, update one, and confirm that `getAll` returns them newest first with the edited fields and the matrices intact.